The ID-card photo flow on the personal qualification screen leaves personal data on shared storage. The front and back ID photos are written to /sdcard under the user's ID number and never removed. The camera's or gallery's temporary picture also stays there. The photos should not be kept on the device in shared storage or in the app's own storage once they are uploaded. A cancelled camera shot should not open the cropper. A malformed upload reply should tell the user about a network problem instead of failing silently.

Right now, after the crop returns in case 3 of onActivityResult, the bitmap is encoded and written through writeDecodedFile to "/sdcard/" plus a file name built from idNumber. imagePath is then set to that path whether or not the write worked, so a failed write still looks like success. The tempFile from the camera or gallery step is never deleted. Case 1 starts the crop whenever tempFile exists, even when the camera returned without RESULT_OK. writeDecodedFile also leaks the stream if write throws. In UploadIdentityTask's post-execute, a JSONException only prints a stack trace, so the loading dialog closes and the user sees nothing.

The problem is both where the file lives and how long it lives. I will write the encoded image into getCacheDir() under the same file name, because there is no reason for an ID photo to be world-readable. I will set imagePath to null when the write throws, so the existing null check actually skips the display and upload. The cache file should not outlive the upload either, so doInBackground will delete params[1] in a finally block, which removes it on success and on failure. I considered deleting it in onPostExecute instead, but a finally block in the background step also covers a throw from the upload call. At the start of case 3 I will delete tempFile, whether the crop produced data or not, so nothing of the source image stays on shared storage. writeDecodedFile gets a try/finally around the write. The JSON failure path will show R.string.network_problem with ToastUtil, and the recharge screen probably wants the same toast for consistency.

The test should pin down three things. After each photo, no "<ID>-front.png" or "<ID>-back.png" exists on the sdcard or in the cache dir. The camera photo the cropper read, or the file the gallery crop wrote its output to, is gone. The upload still advances userStatus as before.